Callers reach into presenters through fields whose names differ from presenter to presenter: api, model, lifecycle, rootView, view. This is confusing and makes each call site special. All presenter access should use one consistent pair of names, for the model and for the lifecycle view, across every screen.

In the red envelope click handler, opening an envelope calls presenter.api.openRedEnvelope(map). It binds the request through RxUtils.applySchedulers with presenter.lifecycle and subscribes a ChatPageObserver that carries the holder and row position. Other call sites do the same job with model plus rootView, or model plus view. So the same role goes by three or four names depending on which presenter is in play. I'm settling on mModel and mRootView everywhere, since that matches what I want the base presenter to expose. Keeping one alias per class would only keep the inconsistency alive.

The behaviour must stay the same. The same request goes out, the scheduler binding still ties the request to the presenter, and the observer still receives holder and position, so the dialog is still not closed here. ChatPresenter itself probably needs its fields renamed, along with every other presenter and call site, for the build to pass. A test should check that openRedEnvelope is still invoked with chatRoomId and redEnvelopeId and that the observer gets the right position.